A refresh run over a library brings each document up to date one at a time. There is no way to hand a tree a mixed list of items and have it refresh only its own documents, down to the level the library is used at. Without this, refreshing touches documents outside the tree or deeper than the library's current level.

Today a Document3 has only the no-argument refresh, which brings that single document up to date. A caller with a list of changed items, such as a refresh task working on a library, has to filter them itself. It must skip entries that are not documents, skip documents from other trees, and skip documents below the level in use. The library gains getTree and getLevel, and getLevel is the selected document's depth, or 0 with no selection. So the natural home for the filtering is on the tree's root. I give it refresh(List<?>, int level) and an overload without a level that passes Integer.MAX_VALUE.

The list is untyped, so I check instanceof Document3. I include documents whose getDepth() is at most the level, using <= so the selected folder's own depth still counts. Membership comes from walking the parent links up to this tree. The refresh task probably needs to call this with library.getTree() and getLevel(). A test should set up a folder and a deeper child, both dirty, with the folder selected. After the run it should find the folder clean and the child still dirty.